Three things go wrong with backup and restore. Backup archives are written with the legacy zip cipher, even though a 256-bit AES key strength is configured; they should be AES-256 throughout. Restoring a project deletes any of its photos that the archive has no copy of, for example one taken after the backup was made; such photos should be kept. In the restore screen, ticking a layout and then scrolling its row away and back can add or drop ticks on other layouts, so the wrong layouts get restored. The ticks must stay exactly as the user set them.

Today createBackup sets isEncryptFiles and aesKeyStrength to AES_STRENGTH_256, but it sets encryptionMethod to ENC_METHOD_STANDARD. Zip4j only uses the key strength when the method is ENC_METHOD_AES, so the strength setting does nothing and every entry gets the old zip cipher. The fix is to switch the method to ENC_METHOD_AES and keep the other parameters. Restore reads the archive through zip4j with the password, so it should still open the new archives. Archives made before this change used the old method, and zip4j probably reads them by looking at each entry's header, but I still need to check that.

In restoreProject, the loop over a project's image names deletes the file on disk whenever it exists. It does this before asking zipFile.getFileHeader whether the archive holds that entry at all. If the project row in the restored database lists a photo that is on disk but was taken after the backup, the photo gets deleted and nothing takes its place. I want to look up the header first and delete only when the header is non-null and the file exists. Then an archived image still replaces the local copy, and an image the archive lacks stays as it is. The isInsideFolder guard stays before all of this.

The tick problem is in LayoutAdapter.onBindViewHolder. It sets checkBox.isChecked from selectedSet while the SelectionListener from the holder's previous position is still attached. That listener fires and changes selectedSet for the old position, so scrolling a ticked row off screen and binding the holder elsewhere can clear or add a selection. I could also make SelectionListener look up the holder's current adapter position, but the simplest fix is to detach the listener by setting it to null before assigning isChecked, then attach the new one.

For the tests, the backup test should read each non-directory FileHeader and assert that encryptionMethod is ENC_METHOD_AES and that aesExtraDataRecord.aesStrength is AES_STRENGTH_256. Checking only isEncrypted would pass with either cipher. I use the file name as the assertion message so a failure names the entry.

The restore test needs more setup. I give project B a photo entry q.jpg in its JSON but write q.jpg to disk only after createBackup runs, so the archive has no entry for it. I also insert twenty extra layouts with FormData so the list is long enough for rows to be recycled; that makes the adapter's item count 24. Then I tick the checkbox at adapter position 4, which should be layout index 0, scroll to position 23 and back, and assert that the fragment's layoutAdapter.selectedSet is exactly the set {0}. That means RestoreFragment has to expose layoutAdapter, and I need to confirm it does.

After restoring, q.jpg must still read "new". The success message changes from arguments 2, 0 to 2, 1, probably because the second number counts restored layouts and one is now ticked. I still need to check what btnSelectAll covers to be sure of that. The checks that 1000/p.jpg is restored and the final project order stays as before still apply.